A firmware update to an EL2P device through Sunrise leaves the Sunrise session logged in when it aborts early. This happens when the device is not a supported model, when the PDU count is missing or empty, and when the count is not a number. Every abort path should log out of the session before it reports the failure, so that failed attempts do not leave sessions open.

Right now the update logs in with loginToSunrise and then has three early exits. Each one runs before the inner try that does the firmware work. If validateModel rejects the device, the code throws at once. If getNumberOfDevices returns null or an empty string, the else branch throws. If the count is non-numeric, Integer.parseInt fails outside the inner try, and the error goes straight to the outer catch. None of these paths calls sunriseDriver.logout, so the session stays open.

For the first two exits I will call logout just before the throw. For the non-numeric case, I will declare noOfPdus outside the inner try and move the parse inside it. That way the inner try's existing handling covers the failure, which I expect ends the session the way a failed firmware update does. I still need to confirm that this handling really logs out. I also need to check whether the comment about the outer catch reporting a parseInt failure is still accurate. One edge case: if logout itself throws, it hides the original message. Tests should verify that logout is called exactly once for an unsupported model, for a null count, for an empty count and for a non-numeric count, and that each of these still ends with the expected error.